The sheet-export code in BiffRecordWriter still uses the project's own image types, ImageSource2 and RasterImage. The rest of the codebase is moving to the standard AWT-style names, Image and BufferedImage. This writer should use those same types so it keeps compiling and stays consistent with the code around it.

In BiffRecordWriter, when one of the checked header bytes is nonzero, the code closes the file and builds a temp path for "save.bmp". It then asks worksheet.getSheetPicture() for the sheet picture. If that picture is a RasterImage, it is used directly. Otherwise ImageKit.getImage loads the image from the path. Other classes in the same effort are switching to Image and BufferedImage, for example ShapeImageWriter, ApplicationChart.getImage and ShapeRenderer. So getSheetPicture and ImageKit.getImage probably return those types now, and the old imports would no longer line up.

The fix is a type rename only. I will swap the two imports and change the declared type of picture to Image, the local image to BufferedImage, and the instanceof check and cast to BufferedImage. The null check, the fallback call and its arguments stay exactly as they are. I still need to confirm that Worksheet.getSheetPicture and this ImageKit.getImage overload really use the new types. A test should check that a sheet whose picture is a BufferedImage is used as-is, and that a missing or non-buffered picture falls back to loading from the path.